JSON-reading helpers are spread across several classes in different packages, each with its own name and slightly different rules. Model classes such as the "more" menu item parser depend on whichever helper they were written against. I want every parser to read server JSON through one shared set of helpers that treat a missing key and a JSON null the same way, so defaults and required-field failures behave consistently. The "more" menu item must keep its current parsing results.

MoreMenuItem reads its fields through JsonHelper from app.util. The id comes from optNullableString with a mask of 2, so an absent id gives null. photoAlbumId uses requireString, so a missing value fails the whole item, whatever its type. title, subtitle, description, url, pdf and image use optString with a "" default. The type also comes from optNullableString and is upper-cased with Locale.ROOT before the switch. Other parsers use JsonKt, JsonObjectExtensions, another JsonHelper and JsonExtensions. They overlap in purpose but live apart, and nothing makes them treat a null value the same way.

I am moving all of them onto one object in the util package that Java can call statically. It keeps the method names and argument shapes the callers already use, including the trailing mask and marker arguments, so each call site only swaps the class it calls. That is less work and less risk than making Java callers use Kotlin extension functions through a file-level class. In the new object, a missing key and a JSON null are both absent. The opt readers fall back to their default. requireString throws a JSONException whose message is "No value for" followed by the key. I still need to check whether the old JsonHelper treated an explicit JSON null the same way. If it did not, a null title would now come back as "" where it used to come back differently.

Every other parser that imports the old helpers has to switch too: the photo album classes, the enrollment classes and UserOrAttendeeRequest. After that, the old helper classes can probably go. Tests should check four cases. A missing photoAlbumId makes parsing throw. A missing or null title gives "". A missing id gives null. A lower-case type still maps to the right MoreMenuItemType.